The token-related call in the push notification plugin goes through members named `f` on `FirebaseMessaging`: one is a method, one is an executor field. Nobody can tell from the name what either does. The call site should name them for what they are, so the flow can be read and kept up.

In this handler the plugin gets the `FirebaseMessaging` instance while holding a lock on the class. It then calls `messaging.f()` and submits `new Command(10, messaging, source)` to `messaging.f`. The reply goes out at once, and the outcome reaches Dart later through a listener on the task. From context, the method probably prepares or opens the token store before the command runs, and the field is the executor that runs that setup work. Why both carry the name `f` is unclear, and it hides their roles. I am renaming the method to `openTokenStore()` and the field to `initExecutor`. These names describe what each probably does, and they no longer share one identifier.

This is a rename only, so the order of calls and the threading stay as they are. The declarations on the `FirebaseMessaging` side, and every other reference to them, have to change with it. Those still need a search through the project. A compile across the project, plus the existing token-fetch path still delivering its result to Dart, should be enough to check it.